Several test classes need to read the title shown on the pager's current page, meaning the day number or the "Dictionary" label. Each one does it its own way. The recommendation screen tests keep a private helper for it. The drawer and search test repeats the same cast-and-lookup expression inline, along with its own TextView import. The same knowledge of how to find the title view is copied in more than one place, so any change to that layout means editing each copy. I want a single shared way to read the current page's title that all these tests use.

Today RecommendationScreenTest has a private static title(MainActivity) method. It calls TestApp.page(activity), finds R.id.recommendation_dayNumber, casts the result to TextView and returns its text as a string. The method exists only in that class. DrawerAndSearchTest asserts "Day 3" after choosing title_section0 by writing out that same cast-and-lookup expression. This duplication is the whole problem. Nothing behaves wrongly, but the recipe for "the title of the current page" lives in at least two places.

TestApp already owns page(MainActivity), which resolves the current fragment's root view through the pager adapter. It also owns shared helpers like shown, choose, tapRow, prefs, restart and idle. Reading the title is just one more step on top of page, so it belongs next to it as a public static title(MainActivity) in TestApp. I could instead keep the private helper and have DrawerAndSearchTest copy it, or make the helper in RecommendationScreenTest package-visible. Either way the helper stays tied to one test class, which is the wrong home for it. TestApp is where the other tests already look for this kind of utility.

For the move itself, the new method keeps the exact logic of the private helper, so every assertion reads the same view. That covers "Day 6", "Day 1", "Day 3" after restart, "Dictionary", and "Day 2". TestApp now needs the android.widget.TextView import. RecommendationScreenTest drops its helper and probably its TextView import, since nothing else there seems to use TextView. DrawerAndSearchTest switches to the shared call. I should check whether TextView is still used elsewhere in that file before touching its imports. The call sites in RecommendationScreenTest become TestApp.title(activity), including the one that takes TestApp.restart() directly.

No new test is needed, because the change is a refactor of test code. What matters is that the existing assertions keep passing unchanged. They should behave exactly as they did before, including the dictionary page, where the same dayNumber view shows "Dictionary". Adding a short doc comment on the shared method makes clear it reads the title of the pager's current page.